The TemplateManager flag that records whether a new template category has appeared is named "photoMode". It really drives the dot on the main screen's category button. The misleading name confuses anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

Today TemplateManager holds a boolean called photoMode. It is false from the constructor on, exposed through isPhotoMode and setPhotoMode. CategoryLoadTask sets it to true whenever it adds a category to collect_categories that wasn't already there. MainActivity reads it to switch categoryMoreButton to the drop_arrow_down_dot image, and clears it when that button is clicked. Nothing about "photo" is involved. The comment in CategoryLoadTask even has to explain that adding a category "turns photo mode on", which shows how far the name has drifted from the meaning.

I'm renaming the field, getter and setter to hasNewCategory, hasNewCategory() and setHasNewCategory. I'm also updating MainActivity and CategoryLoadTask, including that comment. This is a pure rename, so the initial value, the set and clear points, and the dot logic stay the same. I'll need to search the project for any other isPhotoMode or setPhotoMode callers. A test should check that the flag starts false, becomes true after a new category loads, and is reset by the button click.